The walk-through test in AppWalkTest has two private helpers that do the same job. One finds the first VToolbar in a view tree and the other finds the first EditText. Each is a hand-copied depth-first search that differs only in the type it looks for. Every new kind of widget the walk needs to reach would mean another copy. I want one way to fetch the first view of any given type under a root. The test's behaviour should stay the same: the same toolbar and search box are found.

Today `toolbar(View)` and `editText(View)` share one shape. Each checks whether the view is the wanted type with `instanceof` and returns it cast if so. Otherwise, while the view is a ViewGroup, it recurses over the children in index order and returns the first non-null hit, falling back to null. The only difference is the type, so the duplication is simply the lack of a type parameter.

I'll replace both with one generic helper, `first(View, Class<T>)` where `T extends View`. It uses `type.isInstance` and `type.cast` in place of the hardcoded `instanceof` and cast, and keeps the same loop guard and the same null-on-miss return. I'm choosing a Class token over a predicate because both call sites just name a class and the cast comes out typed. A predicate would force an unchecked cast or a separate cast at each call. Both call sites change. The detail screen's toolbar lookup becomes `first(decor(detail), VToolbar.class)` before `.v(3865)`. The search box becomes `first(AppHost.find(...), EditText.class)`.

The traversal order stays depth-first, checking the node before its children and children in index order. So if a tree holds several toolbars or edit texts, the same one is picked as before. A null root falls through `isInstance` and the `instanceof ViewGroup` guard and returns null, as before. The existing walk test covers this: the "more" tap must still expand the list rows, and typing "burst" must still surface "Burst shots".